The replay screen crashes on open whenever one of the optional tabs is turned off. The courseware, Q&A and intro tabs only appear when their matching extra equals "1". If any is missing, the code that wires up the tab click handlers still expects four tabs and fails while setting them up. Any valid combination of enabled tabs should open the replay screen normally, and the tabs that are shown should keep their current click behaviour.

Right now the click handlers are attached by position: tabHost.getTabWidget().getChildTabViewAt(0) through getChildTabViewAt(3), each followed directly by setOnClickListener. Tabs 1–3 are added only when their extra equals "1". When one is skipped, the widget has fewer than four children. getChildTabViewAt then returns null for the higher positions, and calling setOnClickListener on that null throws. So the crash depends on which extras are present, not on anything the user does.

The tab indicator views are already held as one, two, three and four. I want to attach each listener to its view directly instead of looking it up by position. Those views exist whether or not their tab is ever added to the TabHost, so the calls never see null. A skipped tab's view just holds a listener that never fires. Wrapping each positional call in a null check would also stop the crash, but it keeps the positional lookup. With a tab missing, positions shift, and a handler could end up bound to the wrong visible tab. Binding to the views avoids both problems. The handler bodies do not change, and I'll rewrite the comment above them to match the new binding.

I still need to confirm that one through four are created and assigned before this point in every case, including when their tab is skipped. If any of them is only built inside its conditional, it could be null here. A test should open the activity with each optional extra missing, and with all three missing, and check that it starts without an exception. It should also click every visible tab and check that it selects the expected content.